In the tag selection screen, the back, confirm, add-tag and drop-down buttons do nothing when tapped. Their click handlers are never wired to any view. Each button should trigger its handler so users can cancel, confirm, add tags and expand the hot tag list. The same problem shows up across the app's other screens.

In TagSelectActivity, clickBack, clickConfirm, clickAddTag and clickDropDown each carry a bare @OnClick with no view id. ButterKnife binds click listeners only to the ids named in the annotation. With none named, these methods probably never attach to a view, so the buttons are inert. That breaks cancelling with RESULT_CANCELED, confirming the selection, adding a tag from the input, and toggling mHotFlowLayout's max line count.

The fix is to give each annotation the view it belongs to: R.id.iv_back, R.id.tv_confirm, R.id.iv_add_tag and R.id.iv_drop_down. I'll still check that those ids exist in this activity's layout. I'm keeping annotation binding rather than switching to manual setOnClickListener calls, because ButterKnife.bind is already the pattern across these activities. Other activities like LoginActivity and RegisterOrBindActivity have the same bare annotations and need the same fix. A test should tap each button and assert that its handler's effect happens.